The helper that prints "Random item from list: " followed by a picked item has a meaningless name. Its class is called `a_2` and its method `A`. Every demo class calls it, and a reader cannot tell from the call site what it does without opening the helper. It should be renamed to something that says what it does, and every caller across the project should use the new name. The printed output and the stream it goes to must stay exactly as they are. Nothing should behave differently. Only readability should improve.

Across this class, the "random item" methods all end the same way. They shuffle or build a list with `ListUtils`, pick one element with `ListUtils.pickRandom`, cast it to `String`, and pass three arguments to `a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked item, and a `PrintStream`. The stream is sometimes `System.out` directly and sometimes a local alias such as `out`, `ps` or `printStream`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, which is the whole problem. Anyone reading one of these dozens of call sites has to jump into `android.support.v4.media` to learn what the line does.

I want a rename, not a rewrite. The other option the code invites is to drop the helper and write `out.println("Random item from list: " + item)` inline everywhere. That would touch the same number of lines, but it would duplicate the formatting in many places. It would also risk small differences in output if the helper does anything beyond a plain append and print, and I should confirm that before touching it. Giving the class and method descriptive names keeps the behaviour bit-for-bit while making the intent obvious. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`. I keep the package `android.support.v4.media` so that only the simple names change, not the import path's package part.

The call sites vary in form but not in meaning. Some pass a `StringBuilder` built inline. Others first store it in a local `sb` and pass that. Some pass `System.out`, others a previously captured `PrintStream`. In each case the arguments and their order stay the same, and only the qualifier and method name change. The import at the top of this file switches from `a_2` to the new class name, and the unused `a_2` import must not be left behind.

The rename reaches well beyond this file. `RandomListDemo4` and `SampleRunner` import the helper and need the same import and call updates. `FillerOutputGenerator` uses the fully qualified form `android.support.v4.media.a_2.A(...)`, so an import-based search alone would miss it. I need to search for the qualified name too. Other files depend on the helper as well, and any caller I miss will fail to compile, so a full build is the real check. I also need to make sure no existing class of the new name already sits in that package. The helper's own declaration gets renamed along with its file.

The surrounding logic stays as it is: the busy-wait loops, the `System.out.println` filler strings, and the `try` blocks that wrap a checked `Exception` in a `RuntimeException`. Nothing about random seeding changes either, since every `new Random()` stays where it was.

For tests, I want to pin the observable output rather than the name. A test should redirect a `PrintStream` to a buffer and call the renamed helper with a builder holding "Random item from list: " and a known item. It should then assert that the buffer holds that prefix followed by the item, terminated exactly as before. A second check should drive one of the demo methods with a capturing `System.out` and confirm that the "Random item from list: " line still appears and that the item comes from the method's word list.